Picking a suggestion on the search screen doesn't remember it, so it never appears among the last searches. Users expect recent searches to be kept. The screen also looks up the suggestion repository under a name the interactor doesn't provide yet.

Today SuggestionInteractor keeps the SearchSuggestionViewModel in a field named repository. Its one operation checks the suggestion for null, wraps a SuggestionTask in mode 1 in a CompletableFromAction and subscribes it on the io scheduler. SuggestionTask also has a mode 0 that stores a suggestion as a last search, but nothing here reaches it. The search screen also reads the repository as searchSource, and that name doesn't exist. I'll add a store operation with the same shape as the existing one, just in mode 0. Reusing the task keeps the threading and null check consistent rather than writing a separate lambda. I'll also add a final searchSource field pointing at the same instance, set in the constructor. I won't rename repository, since other callers probably use it; that still needs a look. A test should check three things: storing does nothing until subscribed and then runs on io, a null suggestion is rejected, and searchSource is the same object as repository.